The audio playback loop in AudioPlayerThread is hard to follow because its local variables have misleading names. The value read from getBaseOffset() is called payloadType, although it has nothing to do with an RTP payload type. The computed end of the payload is called packet_length, although it is not the packet's length. Anyone reading or debugging the frame-splitting and gap-filling logic is likely to misread it. The variables should be named for what they hold, with behaviour left exactly as it is.

In the receive loop, each RtpPacket gives a base offset, a payload offset and a payload length. The code stores the base offset in a variable called payloadType. It stores payload offset plus payload length minus base in packet_length, and that value is really the payload's end, measured from the base. That end is the bound for the two decode loops: 10-byte frames while offset + 9 is below it, then 2-byte frames while offset + 1 is below it. Each frame is decoded at base + offset. In the gap-repair branch the base is reset to 0 and the end is set to indx after the last frame is copied in. The names make both the bounds arithmetic and that reset look like something they are not.

I'll rename payloadType to baseOffset, which also matches the setter the receiver thread uses. I'll rename packet_length to payloadEnd and shorten the comment on it, since the name now carries most of the meaning. I considered renaming rtp_packet_offset too, but it really is the payload offset, so I'll leave it. Every use of the two renamed variables has to change together: the declarations, the gap branch assignments, both while conditions and both decodeAndPlay calls.

This is a pure rename, so behaviour must not change. A test should feed packets with a base of 12 and of 0, including a payload of odd length, and check that the same sequence of 10-byte and 2-byte decode calls happens at the same offsets. It should also cover a sequence gap, checking that the repeated frame is replayed as before.